The battle menu should offer shop entries. Picking one should show a summary of the text messages it will send and wait for an answer. Only a confirming FIRE press should grant the item. Any other key should cancel, leave the inventory untouched and tell the player.

GameTest drives GameView through its helpers. Today it covers combat and stat changes but never touches the shop entries that GameView lists as ids from 1000 up. Choosing such an id puts the view into a confirming state and sets msg to SMSLib.getSummary(). The next key press then either increments the entry's granted skill count or shows textTable[11]. I want a test that pins this two-step flow, so a later refactor of keyPressed cannot grant items early or on the wrong key. The test needs to import SMSLib to compare the summary text.

The test uses entry 1001, which probably grants skill 8 through entryExtras; that mapping still needs a look. Registry counts are shared across tests, so I read the starting count first and never assume a fixed value. The confirm path checks that the count rises by one. A second purchase cancelled with DOWN checks that the count stays at that value and that msg is textTable[11]. Whether the library's send succeeds under the headless runner also needs a look.